The scene world classes start their cutscene and background loop through older base-class calls for running a stage and fetching an effect, and a few scenes use a different stage-running name. Every scene should use the base class's current single way of doing both, with unchanged behaviour.

In this world, `playCutscene()` hands a `FluentSpineStage` named "cutscene_1" with a 0.5f duration to `runStage`. `start()` calls `resetAnimation("cutscene_1")`, then `getEffect("bg_idle_forest_1").play()`, then `playCutscene()`. Sibling worlds follow the same pattern, but MScene27 uses `playStage` instead, so the scenes are not consistent. I am moving all of them to `startStages` and `getMediaByName` rather than adding the old names back as aliases on `BaseSceneWorld`. Aliases would keep two spellings alive for the same action.

The edit has to be a pure swap. The reset still comes before the loop plays and before the cutscene starts. The 0.5f duration stays on this scene's stage, and the "bg_idle_forest_1" key is unchanged. I still need to check that `startStages` accepts a single stage and that `getMediaByName` returns something with `play()`. I also need to check what it does for an unknown key. A test should confirm that `start()` resets "cutscene_1", starts the forest loop, and starts the cutscene stage with its 0.5f duration.